On the place page, pulling down to refresh reloads the list, but the refresh indicator never ends. Separately, a tab screen whose view is taken down and made again (detach, back stack) does not get a working new view. Both should behave, with tests to prove it.

The existing place-page test only pulls the first page and checks that the list still has one item. It never looks at the refresh layout's state afterwards, so a refresh that spins forever goes unnoticed. The item fragment's refresh listener is about to end the refresh itself after calling refreshData. I want the test to assert that the state returned by pull, its z0 field, is d7.b.None. The meaning of these names is unclear, but that value is what an idle layout reports.

For the view, the base binding fragment clears _binding in onDestroyView. When onCreateView runs again without onCreate, binding would probably throw. The base class will inflate a fresh binding when _binding is null. I don't want only a check that nothing crashes. I want a new test that hosts MyPlaceFragment, detaches and attaches it with commitNow, then asserts that the fragment's view is the same object as binding.root. That proves the new view and the new binding belong together.